The files screen can crash if I leave it while something is still running. When I start a listing, upload or download and then switch to another tab or go back before it finishes, the app sometimes closes with an exception. Progress updates arriving after I have left cause the same crash. Leaving a screen mid-transfer is normal use, and it should never take the app down. The wanted outcome is that when the screen is gone, late results and progress are simply dropped, while the transfer's own handling stays as it is.

The fragment keeps its view binding in the nullable `_b`, and `onDestroyView` sets it to null. Everything else goes through `b`, which is probably the usual non-null accessor over `_b`. The directory load, the upload and the download all run in coroutines that outlive the view. When they finish, they write to `tvPath`, `btnUp`, `emptyState`, `swipeRefresh`, `progressBar` and `tvProgress`. The progress callbacks also post to the UI thread through `activity?.runOnUiThread`. That only guards against a missing activity, not a missing view.

So when the user leaves while a call is still running, the continuation or the finally block reaches `b` after `_b` is already null, and the app crashes. `setLoading` has the same problem, because several catch and finally paths call it. Transfers report progress repeatedly, so a late progress post is just as likely to hit this as the final cleanup.

One fix would be to tie the coroutines to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I don't want that for transfers. Cancelling would cut off an upload or download halfway, and the user expects it to finish. Another option is an `if (_b == null) return` at each site. That is clumsy inside finally blocks and lambdas. Safe calls on `_b` at every UI write are small and local, and they drop the update only when there is no view to show it. The work and the logging in the catch blocks still run. `showError` already uses `context?.let`, so it needs no change.

Some things stay as they are. The `currentPath` assignment and the empty-root warning branch stay as they are. That warning reads credentials and probably shows something too, so it still needs a look at whether it touches the binding or context unsafely. Other `b.` uses in code that runs synchronously while the view exists, such as click handlers, can keep the non-null accessor. I should also check the other fragments for the same pattern in their own coroutines.

A test should start a listing or transfer that is held open, destroy the fragment's view, then let the work complete and fire a progress callback. It should then assert that nothing is thrown and that the error toast path still behaves.